An affiliate transaction row has its date, card, process, approval number, amount, currency and slip type, but not the transaction's oid. So a row picked on screen cannot be used to ask for that transaction's slip. A row should carry its oid together with its details.

Today `ActivityDetail` is its own Gson data class with eight string fields, all defaulting to "". `Transaction` in the same package holds only `oid`. The slip of a POS transaction is requested by its transaction oid, and nothing in a row provides one. I could add `oid` to `ActivityDetail` and leave `Transaction` as a separate oid-only class. That keeps two models for the same server row, though. Instead I move the eight fields into `Transaction` after `oid`, with the same `@SerializedName` keys and "" defaults, and turn `ActivityDetail` into a typealias of `Transaction`. Code that uses the old name should keep compiling, and the same JSON should parse the same way. A response without `oid` should still parse, leaving it "".

Any caller that builds `ActivityDetail` with positional arguments probably breaks, because `oid` now comes first. I need to check callers and switch them to named arguments. A test should parse one row and check that both the oid and the detail fields come through. It should also check that the slip request sends that oid.